When a picker's list is open, tapping one of its entries does not select it. The list is drawn below the picker, over the components that follow, so the tap goes to whatever lies beneath instead. A tap on a visible entry should pick that entry and close the list.

Today MainScreen's pointer handling for a ScreenForm adjusts y by the form offset and, if the content container contains the point, hands the event down through the container hierarchy. An open Indicator list (its getBar() visible) extends past the picker's own bounds, over later components. Hit-testing therefore routes the tap to a sibling, and the picker never sees it. I plan to check first whether the focused component is an Indicator with its bar visible. If it is, I send the event straight to that component. I convert the coordinates by walking up the getOwner() chain and subtracting each contentX and contentY. For every ancestor except the focused one I also add back its scrollOffset. Rewriting hit-testing in every container would be more invasive. Only the focused, open picker can overlap other components, so special-casing it is enough.

The Indicator probably already handles taps below its own height as list rows, but I still need to check how it maps y to a row. In WidgetsTest I will open the list with FIRE and tap the middle of the second row. Each row is the font height plus 4, and the tap point is offset by the panel content's y. The test should assert that the list closes and the selection becomes 1. After that, DOWN should still move focus to username.